The background tasks behind the goal manager have names that do not say what they do. The edit task is named as if it only touches alarms, but it also rewrites goal details and the current and next-day entries. The delete task is called a "cancel" task, yet it deletes the goal. Rename both so their names match their behaviour and readers stop misreading them.

GoalAlarmUpdateTask is built in GoalManagerActivity's activity-result handling after an edit. It receives goalId, a boolean changed array and the new and old field values. Its own doc comment says it updates or cancels alarms and also syncs changes to the current and next-day entries, so "Alarm" names only part of its work. GoalManagerCancelTask removes a goal's entries, updates day records, cancels notifications and deletes the goal. "Cancel" sounds like aborting an operation, not a delete. I'm renaming the classes to GoalUpdateTask and GoalDeleteRunnable. I'm not splitting them into smaller classes, because that would change behaviour and this is a pure rename.

In this activity I need to update the import, the construction site and the comment that ties the changed-array index order to the task. That order contract is unchanged, and the argument list stays identical. GoalManagerDeleteClickListener needs its Thread construction updated. I should still search the project for any remaining references, including docs or reflection by name. The refactor carries no behaviour to test. A clean compile, plus checking that editing and deleting a goal still update alarms and entries as before, is the right check.